The view-binding classes for GangUpFragment and its sibling screens call an unclearly named helper, `Utils.b`, to look up their required views. That hides what each lookup does. They should all use ButterKnife's standard, readable `Utils.findRequiredViewAsType` call, so the binding code is consistent across the app and easier to maintain.

GangUpFragment_ViewBinding fills statusLayout, tab_layout and view_pager through `Utils.b(source, id, description, Class)`. The name says nothing about what the call does. Other binding classes use the same pattern with `a.b` or `a.a` imported from short packages like `e.b.a` or `h.b.a`. From the arguments, each call is a required, typed lookup: a source view, a resource id, a field description and a target class. That matches ButterKnife's `findRequiredViewAsType`. I'm replacing the call name and keeping the ids, description strings and classes unchanged. Error messages still name the same fields, and tab_layout still binds from R.id.tab_layout_inside.

This file already refers to `Utils`, so it probably needs no import change. The activity bindings that import `e.b.a` or `h.b.a` need their import switched to `butterknife.internal.Utils`. I'm making the same change across the fragment and activity bindings together so nothing is left on the old name. Before relying on it, I still need to check that `butterknife.internal.Utils` with this signature is actually on the classpath. A useful test inflates GangUpFragment's layout and checks that all three fields are non-null and of the expected types.